The ad callback base classes in the `ads` package each reach string decoding through a helper named `Crypto`. Some call it as `Crypto.Decoder.decode`, and at least one other file calls `Crypto.decrypt`. The string decoding used across the ad classes should come from one shared decoder in the crypto package, so all callbacks behave alike and nothing depends on the package-local helper.

Right now `FeedAdCallback` builds its `TAG`, its error text in `onAdError` and its no-op calls in `onAdShow` and `notifyExposure` through `Crypto.Decoder.decode(byte[], byte[])`. That is a nested class on a helper that seems to live in `ads` itself, since there is no import for it. `FeedAdRenderer` uses a second spelling, `Crypto.decrypt`, for the same job. Having two entry points for one operation is the real problem. I want every ad class to call a single decoder.

I'll import `app.crypto.StringFogDecoder` and replace each `Crypto.Decoder.decode` call with `StringFogDecoder.decode`. The arguments and the way the strings are joined with `code` and `msg` stay as they are, and so do the `calcRatio` and `computeCode` calls. I'm not keeping an alias or delegate inside `Crypto`, because that would leave two paths alive. The same swap goes into `AbstractAdListener`, `AdCallbackAdapter`, `LoggingAdListener` and `FeedAdRenderer`. `FeedAdRenderer` also takes its `AppContext` from `qfq.sdk.core`. I still need to check that `StringFogDecoder.decode` takes the same two byte arrays and returns a String, and whether anything else still uses `Crypto`. A test should check that `TAG` and the messages built in `onAdError` come out the same after the switch.